The two home-screen widgets draw their rows with hand-copied glance layouts: the emoji, title and detail row, and the mascot, title and line row. The shared widget content already describes these rows, but it cannot run, because the glance Text and Spacer calls it depends on have nothing behind them. The widgets should draw through that shared content so the layouts live in one place and cannot drift apart.

Right now this file only holds small wrappers such as c_2.b, which puts the material3 SnackbarHost behind a plain function. The widgets' own files copy the row layouts by hand, with the Text and Spacer calls, sizes and colours written out again. app.widget.FilaWidgetContent and app.widget.DetailsContent describe the same rows, so I want the widgets to call them as RowScope lambdas of kind 1. Those classes call glance's TextKt and SpacerKt members, merged into one class with the Composer passed in by hand. I'm adding that class as d_2 next to c_2; why it has that name is unclear, but it is the name the callers use. Probably the column and image calls need the same support, hence Columns and Images elsewhere.

For the bridge I'm reusing the pattern Images.image follows: wrap the real glance call in a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with changed 0. For Text, bit 3 (value 8) of the defaults mask means maxLines falls back to Int.MAX_VALUE, and a null modifier or style falls back to GlanceModifier and TextDefaults.defaultTextStyle. The changed flags are ignored. Spacer just passes its modifier through. A test should check that a row label still comes out on one line when maxLines is given explicitly, that the default mask gives unlimited lines, and that the detail text is still left out when it is blank.